The main window can create a project, add samples, load references and load reads for each sample/reference read set, but it offers no way to actually run the bisulfite analysis on them. Users need a single action in the Analysis menu that analyses every read set that has reads loaded. It should run without freezing the window, warn if no reads are loaded yet, and afterwards refresh the project's results so summaries and profiles reflect the new output.

Today the Analysis menu in MainFrame only has "Add sample". Reads are attached to ReadSets through loadReads, which stores file paths and saves the project, but nothing consumes them. The new pipeline class takes a list of PipelineSettings, the global settings from app.getGps(), and a Runnable that it calls after all read sets are processed. It reports status and errors through the log manager and keeps going when one read set fails. So the frame only has to gather the settings and start it.

I'll add an "Analyze all references" item that calls an analyzeAll method. It returns early when there is no project. It collects getPipelineSettings() for each ReadSet where hasReadFiles() is true. If that list is empty it shows "Please load sequence reads first." and returns null. The pipeline runs on its own Thread so the Swing event thread stays responsive. I capture the project in a final local so the completion callback calls readResults on the project that was analysed, even if the user opens another project in the meantime. Returning the Thread lets a test join it rather than sleep. Note that readResults runs on the worker thread, not the EDT. Probably that is fine for now because it only fills a map, but anything that updates UI from it would need invokeLater.

AnalysisProject gains readResults, which is also called on open, so reopened projects show earlier results. A test should build a project with two samples and two references and load reads for some read sets. It should then run analyzeAll, join the returned thread, and check the call-pattern sets per read set, the summary map and the mean profiles. It should also check that read sets without reads are skipped.